The preferences store definition builds an elaborate set of in-house pieces just to get one store named "default": a file wrapper, a reader, a registry, a value store, a memory cache, a listener registry, a serializer, an interceptor chain, a coordinator and an editor factory, all fed by shared maps. It also relies on project-specific scope and parameter types and a custom exception. I want the definition to produce a plain "default" preferences store kept under the app's files directory, fit the dependency-injection library's own scope and parameter types like the other definitions, and keep failing fast off the main thread.

Right now the invoke function takes the Android context and pulls six shared maps from PrefsCache. It creates an InterceptorList and the default read and write policies and serializer. Then it checks the looper and throws PreferencesException when it is not on the main thread. After that it wires PrefsFile, PrefsFileReader, Registry, ValueStore, MemoryCache, ListenerRegistry, ValueSerializer, InterceptorChain, PrefsCoordinator and EditorFactory, all under the name "default", and hands eight of them to PreferencesImpl. Only the preferences object and the empty SharedPreferences list reach the rest of the function.

The sibling definitions are moving to Koin's Scope and ParametersHolder, so this one has to take the same types; I keep the local names ScopeDefinition and Parameters through import aliases so the signature reads the same. The storage definition also moves onto androidx DataStore. PreferencesImpl itself becomes a small properties-file store taking a name and filesDir, so the container, caching, interception and coordination layers have nothing left to feed.

I could keep some of that wiring, for example the memory cache, but every piece addressed the same single "default" file. The new PreferencesImpl reads and writes filesDir/preferences/default/values directly. That makes the name plus filesDir the whole configuration. For the thread check I use IllegalStateException with the same message text rather than keeping a custom exception type, because running on the wrong thread is an illegal state. Callers that caught PreferencesException specifically probably need a look.

The looper check still runs after filesDir is read and before PreferencesImpl is built. Constructing the new PreferencesImpl only computes a path and touches no disk, so a failure leaves nothing behind. The SharedPreferences list still starts empty, and its copy loop still does nothing. PreferencesImpl.keys() returns null when the values file does not exist yet. PreferencesMigration in the storage definition resolves this Preferences single, so its handling of a null key set on first run needs checking. Values are stored with a type letter prefix, so a value written under one type reads back as the default under another.

A test should pin down several things. Invoking off the main looper throws IllegalStateException with "Preferences should be instantiated in the main thread." On the main thread, the returned store reads and writes filesDir/preferences/default/values. keys() is null before the first save. A missing or wrongly typed key yields the supplied default.